Saving a workout to Google Fit never tells the caller how it went. The completion callback passed to saveWorkout is never invoked, so callers can't react to success or failure. Also, if an exception is thrown, the workout stays marked as not needing upload and is never retried. Both should be fixed.

Right now saveWorkout clears uploadRequiredGoogleFit and persists "googleFit" as false up front, then starts an asynchronous insertSession. The success listener only logs. The failure listener restores the flag to true and logs. The completion parameter is never called on any path. There are also two nested conditions whose else branches do nothing, so those paths end silently. The catch block only logs, and if the exception comes after the flag was cleared, the workout is quietly dropped from any later retry.

I want completion invoked exactly once on every exit. It gets true from the success listener and false from the failure listener, from both else branches, and from the catch. In the catch I also restore the pending flag and save it the same way the failure listener does, and I update the header comment to match. I'm not moving the flag-clearing to after success, because the existing design clears it before the insert and restores it on failure. Tests should check that every path calls completion once with the right value, and that a thrown exception leaves uploadRequiredGoogleFit true. Callers probably need a look for whether they expect the callback.